The Robolectric suite for the older teacher-app screens walks through the main hub and the "more" menu, but several smaller screens still have no coverage: editing nickname and QQ on the personal info page, the settings page's About link and log-out, student search, and the feedback form. Regressions in any of these would go unnoticed. Add tests that check the visible behaviour of each: the validation toasts, the values shown on screen, that changes survive the next login, that the search filters by name or pinyin, and that log-out returns to login and marks the account inactive.

The test class already has what I need to drive screens. It has login(), opens(activity, id, target) and next(activity) for reading the started intent, and it uses TestApp.waitFor and shadowOf on the main looper to settle async work. The existing tests stop at checking that each item in the hub's "more" popup starts the right activity. Nothing yet checks what happens inside WLXPersonInfoActivity, WLXSettingActivity, WLXSearchActivity or WLXOpinionActivity. So I am adding four tests to this class and no production code.

For person info, the nickname TextView should show "王老师" right after login. Tapping it opens the shared edit field. A blank value made only of spaces must raise the toast "修改内容不能为空", and I check for that exact text. After that, a real value goes in, then the QQ row is tapped and "123456" is entered, and the nickname label must read "王琴老师". The trickier part is persistence. I want the server to keep both edits and the next login to write them into the user table. So I set WLXConstant.IS_ACTIVE to 0, drain the looper, pause briefly so the background upload can finish, and log in again. Then I read WLXGreenDaoUtil.getUserDao() directly. The sleep is crude, but there is no signal for "upload done" that I can wait on from the test, so a short wait plus a looper drain is the pragmatic choice. Reading the DAO checks the real stored data, where a second look at the screen could only show a cached label.

For settings, opens() already covers the About row starting WLXAboutFutrueStarActivity. That class name is spelled oddly, but I use it as it is because it is the real class. I also build the About activity and wait for its title to read "关于我们", since it probably loads its title on its own. Then I tap btn_logout_setting and wait for the settings screen to finish. I assert that the next intent points at WLXLoginActivity and that the auth row's is_active is 0. Checking the stored flag matters because log-out that only changes screens would still leave the user signed in.

Search should list three students once login has loaded the data. Typing "小红" narrows the list to one student, "zhao" matches one by pinyin, and clearing the field brings back all three. I assert on adapter counts straight after setText. That assumes the filter runs right away from a text watcher; if it is posted, I will need a looper drain there.

The opinion screen needs no login. Submitting empty text shows "请填写反馈信息", and submitting real text shows "提交成功".

The edge cases worth pinning down are the whitespace-only nickname, the round-trip of an empty search term, and log-out flipping the stored flag. One new import for the About activity is needed. The other classes referenced, such as EditText, ListView, ShadowToast and the DAO utilities, probably already come in through existing imports, but that is worth a compile check.